Several screens built on BaseFragment refer to a shared bundle as eventBundle or analyticsBundle, and show toasts through showMessage, showErrorToast, showError(String) and handleError(Throwable). BaseFragment offers none of these names, so those screens do not build. They should build and behave exactly like the existing extras bundle and toast helpers.

BaseFragment today has a single public Bundle field, extras, and a showToast(message) helper that ends in Toast.LENGTH_LONG. The screens expect other names for the same things. I could rename every call site to extras and showToast. Adding aliases in the base class is less churn, and it keeps one source of truth. The two bundle fields must point to the same extras instance, not copies, so data put in through any name lands in one bundle. Because extras is declared first, it is already set when the aliases are initialised. The message helpers only delegate to showToast, so null handling and any early return inside showToast stay identical.

handleError forwards to showError(throwable). That call only compiles if BaseFragment probably already has a showError overload taking a Throwable, which I still need to check. Tests should confirm three things: eventBundle and analyticsBundle are the same object as extras; each message helper produces the same toast as showToast, including when the message is null; and handleError with null does not crash.